In the chat screen's composer, the AI draft states are swapped. While a suggestion is still loading, the screen shows the draft treatment, and once a draft is ready it shows the loading treatment. The composer should show loading only while a suggestion is loading, and the draft state only when the text really is an AI draft. The list of quick replies beneath the input should also be treated as canned responses the user picks from, not as attachments to remove.

Right now `ConversationScreen` reads `isAiDraft` into `showActivity` and `isSuggestionLoading` into `showOrders`. It passes them, in that order, as the fourteenth and fifteenth arguments to `ChatInput.composerBar`. The shared `ComposeUtils2.ComposerPanel` takes `showDraftLoading` and then `showDraft` in those two slots. That is the order this screen needs, and the two values land the wrong way round. The names `showActivity` and `showOrders` say nothing about drafts, which is probably how the swap went unnoticed. Swapping the two arguments in place would fix the bug but would keep those misleading names. So I am renaming the locals to `showDraftLoading` (from `isSuggestionLoading`) and `showDraft` (from `isAiDraft`), and calling `ComposerPanel` directly, so each value sits next to the parameter of the same name.

The list argument near the end carries `labels` and a pick callback, but the panel calls that slot `attachments`/`onAttachmentRemove`. I am renaming it to `cannedSuggestions`/`onCannedSelect` in `ComposerPanel`, in its changed-flag bookkeeping and comments, and in the `ComposerPanelAction` restart lambda so that recomposition forwards the same fields. The behaviour stays the same: the list renders only when it is non-empty and the callback is non-null, and its height is capped at 220. A test should set loading on with draft off, then the reverse, and check which indicator appears. It should also check that an empty suggestion list renders nothing.